The coupon detail screen's presenter, contract and activity are hard to read because their names do not say what things hold. A single coupon is called `coupons`. One view method has a numbered suffix that hides its purpose. Another starts with a capital letter, unlike the rest of the interface. The two expandable text views and the related-coupons list have cryptic or misleading field names. Parameters in the contract are named `obj`, `TV_Json` and `return_HTML`. I want these renamed so that each name describes its role, with no change in behaviour.

`clipCouponWebservice` takes one `ModelCoupons`, but the parameter is named `coupons`. Inside the response callback the parsed body is `obj` and its status string is `stat`. `loadRelatedCoupons` takes `mCoupon_ID`, parses into `JsonResponse`, and hands results to `view.saveAllData2`. That name tells a reader nothing about setting the coupon details and the related coupons on the screen. The presenter also calls `view.SetValues`, which breaks the lower-camel-case convention used by every other method in `CouponDetailContract.View`. In the activity, `expand_DD` and `expand_TC` hold the description and terms views. `mCategoriesList` is bound to `R.id.couponsList` and shows related coupons, not categories.

None of this is a defect in behaviour. It makes the code hard to follow, and comments have grown around it to explain what the names fail to say, such as "type is passed unchanged to saveAllData2". Renaming fixes the root of that instead of adding more comments.

I am keeping this to renames only. The code has other things a reader might be tempted to touch. In `loadRelatedCoupons`, each entry overwrites the shared `modelCoupons` and calls the view once per entry. `getJSONArray` throws when keys are missing, and the catch swallows it. Changing any of that alters what the screen shows, so it belongs in a separate change with its own review. The existing comments describing that logic stay. I only update the method name they mention.

I need to watch for name clashes. Renaming the `clipCouponWebservice` parameter to `coupon` is fine. It is still final and still captured by the anonymous `Callback` and the delayed `Runnable`. The `coupon` local inside the loop lives in a different method, so the two do not meet. Using `json` for the parsed body in both methods is also fine because they are separate scopes. `status` does not shadow anything in the presenter, though I should confirm there is no field of that name. `activity_id.equals("0")` guards both the `showBrandLoader` call and the `hideBrandLoader` calls in `onResponse` and `onFailure`. Those checks just follow the renamed parameter, so show and hide stay paired as before.

Other code has to move in step. In `CouponDetailContract.View`, `SetValues` becomes `setValues(ModelCoupons coupon, String authCode)` and `saveAllData2` becomes `setCouponDetails(JSONArray relatedCoupons, ArrayList<ModelCouponDetail> details, String from)`. The `obj` parameters become `coupon`, and the second `showDialog` parameter becomes `authCode`, which matches what the presenter actually passes. `CouponDetailActivity` must rename its overrides and the three bound fields. Its comments that mention `saveAllData2` also need updating. `CouponDetailActivity_ViewBinding` assigns these fields by name and embeds the field names in its required-view messages. Those assignments and the unbind nulling have to follow, or the build breaks, and the messages have to follow too. Any other implementer of the View interface, or any other caller of the old method names, still needs a look. I should also check that no layout or other class reaches those fields by name.

A test should confirm that nothing observable changed. With a mocked view, an intent carrying `coupon_detail` should lead to exactly one `setValues` call with that coupon. A related-coupons response with several entries should call `setCouponDetails` once per entry, with the growing list. A clip with a non-"0" `activity_id` should produce one `showBrandLoader` and one `hideBrandLoader` on success, on a non-2xx response and on failure. With "0", neither should be called. Beyond that, compiling and opening the detail screen exercises the binding, because a wrong field name in the binding class fails at compile time.